The conversation screen's code draws compiler and IDE warnings for needless code: a local that shadows the activity's own `intent`, a cast to `ConversationEntity` that changes nothing, and a one-use variable for the delete dialog's title. We want these warnings gone, as part of a wider tidy-up across the app, so real warnings stand out. Behaviour must stay exactly the same.

In the conversation screen's setup, `val intent = intent` copies the Activity property into a local of the same name. That shadows it for no gain and triggers a warning, so I can read the property directly; the null check and the extra lookups work the same either way. `getLastQueuedEntity` casts the last element of `advancedAutoEntities` to `ConversationEntity`. The list is probably already typed to that element, so the cast is a no-op and the compiler flags it. I still need to confirm the declared element type before I drop it. `confirmDeleteConversation` keeps `getString(R.string.delete)` in a local used once, so I can pass it straight to `setMessage`.

The doc comment on `getLastQueuedEntity` says null can come back when the last element "can't be used as a ConversationEntity". Once the cast is gone, that reason no longer holds. It should say the catch covers an exception thrown while reading the list. I am keeping the `synchronized` block, the `size > 0` check and the try/catch as they are, because removing the catch would change behaviour and this is only a tidy-up. The same kind of cleanup goes into other activities, adapters and widgets: typed `findViewById`, `-1L` and dropped casts. A test should check three things. `getLastQueuedEntity` returns the last queued entity and returns null for an empty list. The delete confirmation still shows the delete string. A null or extra-less intent is still handled as before.